When the tourist data is synced again and the server reports nothing changed, games can go missing locally in a language other than the one checked first. Every language's games should survive repeated no-change syncs, so users do not lose content without reason.

In the game-update part of TurisztikaiAdatbazisDownload, the loop over languages fetches each language's server answer with Conn.gameUpdateInfo(lang). It then merges that language's local update info into currentUpdates, which is never reset per language, and checks the whole of currentUpdates against the current answer. So from the second language on, games of earlier languages are checked against an answer that does not list them. That is probably what wrongly marks them as gone or changed. Simply resetting currentUpdates per language is not an option, because the update marks after the loop need the info of every language. Instead I keep a per-language map from selectUpdateInfo(lang), iterate only that map for the check, and still merge it into currentUpdates.

A test in GamesTest should start the app and sync three times, so that the second and third syncs find nothing changed on the server. It should then assert that the union of GameDAO.selectAllIds for "hu" and "en" is still [1301, 1302, 1401, 1402].